The proxy classes that carry `RequestBuilder`, `Response`, `CallbackHandler`, `StreamParser` and `Transformer` calls across the `Function` boundary name every argument `param1`, `param2`, `param3`. From a signature like `appendBinary(String, String, byte[])` or `appendBinaryField(String, byte[])` you cannot tell which string is which without tracing the event keys to the receiving side. The parameters should have descriptive names, so the methods read correctly in IDE hints and when the code is reviewed. The opcodes, event keys and runtime behaviour must stay exactly as they are.

Each method in `RequestBuilderProxy` does the same three things. It builds a `SparseArray<Object>` event, puts an integer opcode under key 0, and puts the arguments under keys 1, 2 and 3 in declaration order. It then calls `this.handler.apply(event)`. The append methods ignore the result and return `this`. `setListener` and `appendParser` first wrap a non-null argument in `ResultListenerProxy` or `StreamParserProxy` before storing it. The code works, but every argument is called `paramN`. Meaning lives only in the opcode and in whatever reads the event on the other side.

The real cost shows in the overloads that take several strings. `appendField`, `appendAttribute`, `appendPair` and `appendKeyValue` all take two strings, and from the proxy alone you cannot tell which is the key and which is the value. `appendBinary` takes two strings and a byte array, and `appendBinaryField` takes a string and a byte array. I want these named `key`/`value`, `name`/`fileName`/`file` and `contentType`/`file`. The single-argument methods become `bytes`, `map`, `json`, `text`, `name`, `listener` and `parser`. `appendInt` takes an int that, going by how it is used, is probably a timeout, so I call it `timeout`. I should confirm that against the `RequestBuilder` interface before settling on it. The sibling proxies need the same treatment for consistency: `StreamParserProxy.parse`, `RemoteProxy.getHeader`/`getHeaderOrDefault`, the `ResultListenerProxy` callbacks and the `TransformerProxy` transform methods. `getHeaderOrDefault` needs `_default`, because `default` is a keyword.

I am renaming parameters only, not restructuring. A shared helper that builds an event from varargs would remove the duplication. However, it would change every call site and make the opcode-to-key layout less obvious at a glance. The readability gain here comes from names, not from less code. Renaming is also the smallest change that cannot alter the protocol, because Java parameter names do not affect dispatch.

The places that need care are `setListener`, `appendParser` and the transformer and result-listener methods, where the parameter is reassigned to its wrapper. With `listener` declared as `CallbackHandler`, assigning a `ResultListenerProxy` still compiles only because that proxy implements `CallbackHandler`. The same holds for `parser` with `StreamParserProxy`, `response`/`data` with `RemoteProxy`, and `factory` with `RequestBuilderProxy`. The null checks have to keep guarding the renamed variable, so a null argument is still stored as null rather than wrapped. I must also not rename anything in a way that swaps positions. Key 1 keeps the first argument, key 2 the second, key 3 the third, and each opcode stays the same.

Nothing else should need to change, since callers bind by position and the interfaces define the contracts. The existing comments still describe behaviour accurately, and some now read more naturally, such as the one in `onError` about code, message and cause. I will still search for any reflection or parameter-name-based tooling that might read these names. That seems unlikely, but it is worth a quick look.

A test should pin down that the wire format is unchanged. For each method, I would pass a recording `Function` as the handler, call the method with distinct values, and assert the opcode at key 0 and the exact argument at each following key. For example, `appendBinary("n", "f", bytes)` must produce 8, "n", "f", bytes. For the wrapping methods, the test should assert that a non-null argument arrives as the proxy type and a null arrives as null. For the append methods, it should assert that the returned value is the proxy itself.